When the device statistics screen is recreated, for example after a rotation or another configuration change, it should show the same figures it showed before. Today this is not guaranteed and nothing checks it. Users lose the numbers they were reading, so a regression test should pin this behaviour down.

The device tests already cover recreation for the device list, which waits until the adapter's item names match what was shown before. The statistics screen, DeviceStatisticActivity, has no such check. Its figures probably arrive asynchronously and are bound into views through its binding. If the data is kept only in the activity and is not kept across a config change, or is not pushed back into the views afterwards, a recreated screen comes back blank or partial. Whatever fix the screen needs still has to be looked at in its own code.

The test builds the activity and waits until binding.mMaintenanceStatus is non-null, which is the sign that data has loaded. It then records every text under the binding root with TestApp.texts, recreates the activity, and waits until the texts match again. Comparing all the texts catches any single figure that goes missing, which checking only one field would not. Waiting with TestApp.waitFor, instead of asserting right away, allows for a reload that lands after the recreate.